Font entries in the Kindle resource bundles reach the shared FontCache through several differently named static accessors, such as bfr(), bbx(), bip(), bfG() and aUq(). The names are opaque, and which one a bundle uses seems arbitrary. Every bundle, including the Portuguese KuSubscription resources, should get fonts through one clearly named accessor so the code is readable and consistent.

Right now KuSubscriptionResources_pt builds its description text font and its legal text font with FontCache.bfr().getFont("dialog", 0, size), at sizes 8 and 5. Other bundles in the same family reach the cache through bbx(), bip(), bfG() or aUq() instead. The getFont arguments look the same across bundles, so these calls probably all return the same shared cache. It is unclear why there are so many names, and anyone reading a bundle cannot tell what they mean. I am settling on a single descriptive accessor, getInstance(), and switching every call site to it. I am not adding one more alias next to the old ones.

In this file I change only the receiver. The font family, the style 0 and the sizes 8 and 5 stay exactly as they are, and so do the pixVal dimensions around them. The same edit is needed across the other resource bundles, including the _large and locale variants. That includes odd family strings like the one in SharingResources_sq, which I pass through untouched. FontCache has to expose getInstance() before any of this compiles. After that I still need to check whether the old accessor names are used anywhere else before I drop them. A test should confirm that these keys resolve to the same Font objects as before.